Typed values in SDO data objects do not survive an XML save and load. Doubles lose NaN, infinities and negative zero. Byte arrays come back wrong as well: read as a string, a byte[] property should give lowercase hex text, and that hex text should turn back into bytes. I want doubles, floats and binary values to round-trip exactly, so that a loaded document equals what was saved. Binary text should use the same hex form the byte-array serializer already writes.

Right now the conversion routine handles every non-date numeric target the same way. It builds a BigDecimal from the value's text, or from 1 or 0 for a Boolean, and then narrows it. BigDecimal cannot parse "NaN" or "Infinity", and it has no negative zero, so those double and float values fail or get changed. I'll give Double/double and Float/float their own path that parses the trimmed text with Double.valueOf and Float.valueOf. Booleans stay on the BigDecimal path so true still maps to 1. The string conversion ends in value.toString() for anything that is not a BigDecimal, so a byte[] becomes its identity string. I'll add a byte[] branch that writes two lowercase hex digits per byte, using (b >> 4) & 0xf and b & 0xf so negative bytes are handled.

For the reverse I'll add a public toBytes that reads hex pairs. ByteArraySerializationHandler has that same loop and HEX table privately, so I'll move both here and have the handler call these helpers. DataUtil.toType can then convert a String into byte[] through the same function. toBytes assumes even-length input, and a trailing odd character is dropped. The test should pin getString on a byte[] property to "0a0b" and check that the bytes come back after a save and load. It should also check that a NaN double survives the same round trip.